The upload button in FileUploadPanel connects to the server on a hard-coded port number 8527. The client should use the same port value the server defines, so the two stay in agreement and a port change cannot silently break uploads.

btnUploadFile_Click opens a Socket to "localhost" on the literal 8527, then sets up object streams and sends a LoginRequest built from the stored user and password. That literal repeats the server's port by hand. If the server's default ever changes, the client keeps dialing the old number and uploads fail with nothing at compile time to flag it. The rest of this cleanup replaces magic values elsewhere with named constants, and this is the same kind of fix.

The server should be the single owner of its default port, so I reference Server.DEFAULT_PORT and import jc.jnetplayer.server.Server. A private constant inside the panel would only move the duplicate. I still need to confirm DEFAULT_PORT is public and holds 8527 so behaviour stays the same. The host stays "localhost" and the login flow is untouched. Any test only needs to check that the client connects on the server's default port.